The remote download (Aria2) task screen's layout uses different view IDs from the rest of the app. Its toolbar include and its pager should follow the shared naming used on the other paged screens, so that shared setup code and future edits stay consistent.

Right now `Aria2TaskFragment.uiSetting` reads its toolbar through `binding.includeTitle.toolbar`. It passes `binding.vpLayout` both to `setProcessingPager` and to `magicIndicator.bindMagicIndicatorAdjust` together with `getTitleList()`. Those binding names come from the IDs in the fragment's layout XML. I am renaming the toolbar include to `toolbarLayout` and the pager to `viewPager`, which probably matches the convention on other screens, so the generated binding fields change as well. The fragment code then has to switch to `binding.toolbarLayout.toolbar` and `binding.viewPager`. Nothing else in the setup changes: the menu, the title string, and the rule that the pager is set up before the indicator binds all stay as they are.

A compat alias in the XML would avoid touching the Kotlin, but view binding has no aliases, so a straight rename is simpler. The real work sits in the layout file and in any other code or styles that refer to the old IDs, and I still need to search for those. A build that compiles the binding, plus a quick check that the tabs still switch pages, is enough verification.